FutureCompleter should hand out the future type that holds its completer only weakly and that clears the completer's state when someone cancels it. Today it holds a separate SafeFuture, so cancellation never reaches the completer. Its finalizer also cannot reliably fail waiters once the completer is garbage collected.

Right now FutureCompleter keeps its future in a SafeFuture field. It reaches the underlying DelegateFuture through `delegate`, both in complete() and in finalize(), and finalize() calls setException on the SafeFuture itself. WeakListenableFuture already does what I need. It keeps a WeakReference to its owner and exposes its DelegateFuture as `future`. On a cancel that actually succeeds, it clears the owner's tag and its future and completes its cancellation future with null. But it is typed against a Completer class. So I am retyping its owner to FutureCompleter, mapping those fields onto `value`, `completer` and `pendingTask`, and switching FutureCompleter's field to WeakListenableFuture.

Inside FutureCompleter, every `.delegate` becomes `.future`. In finalize(), I call setException directly on the DelegateFuture rather than on the wrapper, and keep the isDone() guard so a finished future is left alone. The get() overloads on WeakListenableFuture now declare ExecutionException, matching what the DelegateFuture can throw. A test should check two things. First, cancelling the future nulls the completer's value and completer fields. Second, a completer that is dropped without completing fails its future with the "garbage collected" message.